The login and payment dialogs no longer build cleanly against the HTTP helper: their request parameters are declared as a plain Map, which does not line up with what the helper's send methods accept. The channel switch-config logic also needs to be reachable from tests in the same package.

In IndexDialog, requestInit and the device-register path both build their request parameters into a HashMap but declare the variable as Map. They then pass it to HttpUtil.send, whose parameter was declared as HashMap, so the calls do not type-check. The same pattern appears in AlreadyRelatedDialog and PayDialog. The send signature is being widened to Map as part of the HttpUtil cleanup. I'm still declaring the locals as HashMap so every call site compiles whichever parameter type the helper ends up taking. Whether other HttpUtil entry points, like sendWithConfig, still want a HashMap needs a look.

Separately, applySwitchConfig holds the only rule for turning channels on and off: any non-zero flag enables a channel, and only 0 disables it. I'm dropping its private modifier so a same-package test can call it directly with a ConfigResponse instead of going through the network init. That test should pin that a 0 from getFbLogin clears switchTwo, and that other values, including negative or unexpected ones, leave the channel enabled.